The SMS registration screen does not work as it should. Its loading dialogs, toast helper and success notification call things that do not match what the rest of the app uses, so the screen probably does not even build. Even if it did, the login screen would never hear that a registration succeeded. I want this screen to behave like the other sign-in screens. It should show a progress dialog while the code is sent and while registration runs, and show its validation toasts. On success it should publish the EventRegister event so the login screen can fill in the credentials and sign in.

Right now the screen builds its progress dialogs with `LoadingDialog.Builder()` from a `loading` package. It sets the message with `setText` and stores the result in `circleDialog`. The class already imports `BaseCircleDialog` from the circledialog library, so that field is probably typed to that library's dialog. A loading builder from another package is unlikely to return something that fits it. Toasts come from `util.ToastUtils2`, and two of the validation branches call `showMessage`. On a successful registration the code calls `EventBus.getDefault().l(EventRegister(s, s1))`. What `l` is meant to be is unclear, but the standard greenrobot EventBus publish method is `post`. Nothing reaches the subscriber in `LoginActivity2`, which listens for `EventRegister`, reads the password from it and starts logging in.

The cause is that these calls point at helpers and method names the project does not consistently provide. Other screens I am touching, such as `LoginActivity2`, have the same problem in a different form: opaque builder calls like `a_2.b_2().h(0.5f)`. My choice is to standardise on what is clearly available. `com.mylhyl.circledialog.CircleDialog.Builder` has readable setters: `setWidth`, `setCancelable`, `setCanceledOnTouchOutside`, `setProgressText`, `setProgressStyle` and `show(supportFragmentManager)`. It matches the `BaseCircleDialog` type already used for `circleDialog`. For toasts I will import `toast.ToastUtils2`, which the new one-key login helper also uses, and replace `showMessage` with `show`. The `showText` and `showRes` calls keep the same signature; I still need to confirm that they exist on the `toast` variant. I prefer this to writing a local wrapper dialog, because every screen ends up on one library with the same builder shape.

Each dialog must keep its current behaviour. Sending the code stays cancelable and dismissable on outside touch, with width 0.5 and progress style 1. The register dialog stays non-cancelable, because the callback is what dismisses it. That callback already runs its work through `runOnUiThread`, so the dismiss, the toasts and the EventBus post all happen on the main thread. The `LoginActivity2` subscriber, whose handler the `ThreadMode` import suggests pins a delivery thread, should then be fine. The comment about posting to the default EventBus also needs to say `post`, not `l`.

The same edits have to go into `RegisterActivity`: the username-length toast, the password toasts, the register dialog and the success post. They also go into `LoginActivity2`. There the `a_2` builder chains become `CircleDialog.Builder`, the `k1.a_2` import goes, `utils.ToastUtils2` becomes `toast.ToastUtils2`, and `sucToast` gains `override`. That last change suggests `BaseActivity` declares `sucToast`, which is worth checking against this class's own `sucToast` use.

A test should check three things. A successful registration posts exactly one `EventRegister` carrying the two returned values to the default EventBus before `finish()`. The progress dialog is dismissed on both the failure and success paths. The register dialog cannot be cancelled while the send-code dialog can. The validation branches should also be checked against the strings they show. One case is a password shorter than 6 or longer than 16 characters. Another is a password with characters other than letters and digits.